Several shared helpers used by our web-view screens expose methods with an unexplained "2" suffix: the web view wrapper's URL loading and teardown, and the loading dialog's show. These names make callers harder to read and suggest a second variant that does not exist. The methods should carry plain, conventional names, and every screen that uses them should behave exactly as it does today.

Right now WebViewWrapper exposes loadUrl2, which just forwards to loadUrlWithHeaders with null headers, and recycle2, which returns early when webView is null and otherwise tears the view down. LoadingDialogController exposes show2, which schedules DIALOG_BUILD if it isn't already pending and clears pending dismiss and toast-hide messages. Nothing about them needs a suffix, so I will rename them to loadUrl, recycle and show and keep their bodies as they are. I considered leaving the old names as deprecated forwarders, but the callers I know of can all be updated together, so a clean rename is simpler.

Before renaming, I have to confirm that WebViewWrapper and LoadingDialogController have no existing loadUrl(String), recycle() or show() with the same signature; otherwise the rename would clash or quietly pick a different overload. The callers to update are SecureEventWebViewActivity (initView, the container callback, onDestroy, onPause when finishing, setLoadingVisible), JsCallback, MemberDetailSecurityCardView and MemberDetailFragment. I should also search for any remaining uses of the old names. Since behaviour does not change, a test only needs to confirm that loading a URL, hiding and showing the loading dialog, and recycling still work, including recycle on a wrapper whose webView is already null.